The result callback for the VPN permission request is hard to read. It compares the result code against a bare -1 and names the pending value `lang`, though it holds the profile waiting to connect. Make its intent clear without changing behaviour.

Right now `onActivityResult` casts the result to `ActivityResult` and checks `getResultCode() == -1`, with a comment explaining that -1 means RESULT_OK. If that holds, it reads `activity.pendingLanguage` into a local called `lang` and passes it to `stateHolder.connect`, provided both are non-null. The value goes straight into `connect`, so it is a profile identifier, not a language. The local name misleads anyone reading the flow, and the magic number needs a comment to make sense.

I'll compare against `android.app.Activity.RESULT_OK`, which has the same value, and rename the local to `profileId`. The field `pendingLanguage` probably deserves a rename too, but its other uses in `MainActivity` and the profile-select code still need a look, so I'll leave it for now. The null checks stay as they are. This is only renaming, so behaviour should stay identical: OK connects the pending profile, any other result code does nothing.